The robot vacuum controller cannot give the screens a Philips support link, or purchase links for maintenance accessories and replacement filters for the connected robot. Users need these links so they can reach support and reorder consumables from the device screens.

RvcController already holds a devicePort. Through getDeviceModel() that port yields a DeviceInfo, which carries accessory and filter product entries, and each entry has a purchaseUrl. The Philips brand entry in AppConfig has a supportUrl. None of this is reachable from the controller, so each fragment would have to work it out on its own. I'll add three small getters to the controller so that the UI asks one place. The support link comes from AppConfig.Companion.getInstance().getPhilipsBrand(). The two buy links come from the device model's accessory and filter products.

Every step can be missing. The port may not be connected yet, the model may not be known, a product may be absent, or the brand config may be missing. Each getter should return null in those cases rather than throw, and callers must hide the link when they get null. I need to import DeviceInfo. Tests should check the null path for each link and that the right purchaseUrl is picked for accessory versus filter.